Several UI tests repeat the same long tap sequence to walk into a country war: the world country list, 国家操作, the 国家战争 choice, then dismissing the battlefield's first alert. The country-war entry test spells it out inline, and the 势力使者 unions route is copied privately into two war-union tests. These routes should be shared so each test reads as its scenario and one UI change needs one fix.

Today the country-war entry test opens the world country menu through UIHandler.EVENT_ALL_MENU_WORLD_COUNTRY and waits for window 79. It taps 7443, loops the host for 1000, taps 7436, waits for a TYPE_CHOICE_MENU and picks 国家战争. It then waits for STAGE_COUNTRY_WAR with alert 7 on top, sends key BACK and waits until nothing is on top. Only after that does the real test begin: tapping the attacker's palace. Other war tests probably need the same entry, and WarUnionTest and WarUnionLeadTest each keep an identical private unions() that talks to 势力使者 at (16, 10) and waits for 141.

I'm moving unions() into WayIn as a protected helper and giving the war entry a shared step too, so this test just calls it and reads GameCanvas.countryWar. The step has to include dismissing the first alert: the palace tap that follows assumes a clear top. Once this file no longer names UIHandler, its import goes. alert() stays private in each union test because it is short and local; I only place it after the row helpers. The test must still show the mistake alert (7) after the palace tap, which shows the shared entry leaves the battlefield in the state the inline steps did.